The local variable names in SearchActivity's search and filter code are misleading, and this makes the code hard to follow. One is misspelled ("tiitle"). Arrays built from the performance and MS data are named as if they held standard data. A flag called `itemExists` is true exactly when the item is not yet in the list. A `JSONObject` local in the list adapter has the same name as its own type. I want these names to say what the values actually are, and behaviour must not change at all. Clear names matter because this de-duplication logic is easy to misread and then break.

Right now the search code parses several JSON strings into arrays and cross-checks titles between them. It then builds a de-duplicated `jsonArray_Product` for the selected product. None of that logic is wrong in a way I mean to touch here. The trouble is that the names work against a reader. In the title check, the string taken from each standard item is held in `tiitle`. That is only a typo, but it keeps catching the eye. More serious are the arrays built from `PERFORMANCE` and `MS`. They are called `jsonObject_STANDARD` and `jsonObject_Standard_MS`, so they claim to be objects and to hold standard data, when they are arrays of performance and MS entries. Anyone reading the loop that compares `item1.getString("title")` against `btn_Product.getText()` would think it walks the standard series.

The flag is the worst offender. In both de-duplication loops `itemExists` starts out true (or `jsonArray_Product.length()>0`). It is set to false when a matching `type` or `thickness` is found, or when the type is blank or "-". The item is appended only while the flag is still true. So the flag really means "this item is new", and the current name says the opposite. Renaming it to `itemIsNew` makes the condition read correctly. I keep every comparison, the initial values and the `==true` checks exactly as they are, because the goal is readability with identical behaviour.

Renames fit better than restructuring the logic, though the code invites the latter. There are nested loops that test `blnFound==false` in the loop condition and also `break`, and there are repeated `getJSONObject(i)` calls. Tidying those would mix behaviour risk into what should be a safe, mechanical change. A reviewer can check a pure rename by reading it, but a rewrite of the de-dup loops would need its own reasoning and testing. So I rename and leave the control flow alone.

The `MS` array is declared with the same name in two separate methods, one near the performance handling and one in the later thickness branch. I rename it to `jsonArray_MS` in both places so the two stay consistent. In the list adapter, a local called `JSONObject` shadows the class name on the very line that calls `new JSONObject(...)`. That is legal but confusing, so it becomes `jsonObject`.

Before settling on names I need to confirm a few things, because a rename must not capture or shadow something else. Is there already a `title`, `jsonArray_MS`, `jsonArray_Performance` or `jsonObject` in those scopes, or as a field that a local would now hide? Inner blocks already declare `JSONArray jsonObject` when reading `performance_product` and `ms_product`, so I should check that the adapter's new `jsonObject` doesn't collide with anything in its own scope. The same kind of cleanup is happening in FavouriteActivity (for example `jsonArray_FAv`, `jsonArray_STandard`, `mRecyclerView`). That file is handled separately and nothing here depends on it.

There is no new behaviour to test, so verification means the project still compiles and the search screens give the same results as before. The cases worth pinning down are the ones that use the flag. Entries with a blank or "-" type must still be skipped. Duplicate types and duplicate thicknesses must still appear only once. A product that exists in the standard list but not in performance or MS must still be detected the same way through the title comparison. The adapter should still fill `tv_Name` from the field whose key is held in `name`.